When a video scan is stopped before it reaches its end, everything recorded so far is lost. The preview stops, but no video is produced and the editor never opens. A stopped video scan should still turn the frames it has captured into a video, one shorter than a full scan, and pass that video on as a finished scan would.

Today `frame()` keeps writing frames into `framesDir`. In video mode, once the scan finishes, it falls through to the code that picks an output file, sets `outputPath` and calls `CameraDevice.encode`. That encode step is only reachable from the end of `frame()`. `stop()` only removes pending `MSG_FRAME` messages and stops the session, so a scan cut short never gets encoded. The fix is to pull the encoding into its own method and also call it from `stop()`. A flag, set at scan start to `!photoMode` and cleared when encoding begins, records whether a video's frames are still waiting.

With the flag in place, `stop()` only encodes when a video scan is really in progress and at least one frame exists. A photo scan, an idle preview, or a scan that already finished and encoded is left alone. The stop path posts `encode()` to the camera `handler` instead of running it on the caller's thread. That way it runs after any frame already in progress on that thread and does not race `frame()`, but the posted `encode()` does not check the flag, so if a frame in progress ends the scan and encodes, the posted `encode()` still runs a second time. Tests should check two things. A full 5 s scan should yield an mp4 of about that length in the editor. A scan stopped early should still hand the editor a video that is clearly shorter than a full one but not empty.